When the main content holds the tab pager and the user is on the second tab, a rightward swipe opens the sliding menu and does not turn back to the first tab. The menu grabs the drag before the pager gets a chance to use it. A horizontal drag over a pager that can still turn in that direction should go to the pager. Only when the pager is on its first tab, or it has paging in that direction turned off, should the same swipe open the menu. Without this, users cannot swipe between tabs from the second one.

The menu's onInterceptTouchEvent starts its own drag as soon as the horizontal movement passes mTouchSlop and beats the vertical one, provided the menu can still move that way. It never asks whether anything under the finger could scroll, so a ViewPager in the content above loses the gesture on every rightward swipe. My fix is this: before calling startDrag, and only while the menu is closed, walk the views under the down point inside mViewAbove and ask each one canScrollHorizontally(-dx). If one says yes, I set mTouchIgnored so the rest of the gesture is left alone. The walk has to skip mViewAbove itself, children that aren't visible, and children that don't contain the point. It also has to account for each group's scroll offset, the way ViewPager's own canScroll does. I considered relying on requestDisallowInterceptTouchEvent from the pager instead, but the menu intercepts first, so the pager never sees enough of the drag to ask.

MainTabViewPager has flags that can disable paging left or right. Its inherited canScrollHorizontally ignores those flags, so a parent would think it can page when the finger actually can't. I'll override it to return false when the flag for that direction is off, and otherwise defer to super. Otherwise a locked tab would swallow the menu swipe.

The test activity gets a two-page MainTabViewPager below the 100px banner. The test sets it to item 1 and drags right. It should check that the menu stays closed and the pager lands on item 0. Then a second drag should open the menu with the content translated by menuWidth. Between the two drags I call computeScroll, because the pager's settle finishes on a drawn frame that this host doesn't draw. The existing banner drag assertions stay as they are.